The `run` method of `ActionTask` is harder to read than it should be. It has casts that repeat a variable's declared type, locals that are set but never used, a temporary copy of `type` used only to switch on, a hand-written iterator loop where a for-each would do, and a leftover import. None of this changes behaviour, but it hides what each case does and makes review harder. I want the method tidied so that it reads plainly, while every case behaves exactly as it does today: the same return values, the same unregistrations, and the same executor registration.

`run` switches on the byte `type` and, in each case, casts `target` and `argument` to the types that case needs. Several cases then cast again when they use the locals. In cases 5, 7 and 8, the callback, listener or receiver is cast to the very type it was just declared as before it goes to `unregisterAvailabilityCallback` or `unregisterReceiver`. The method also copies `this.type` into a local `handledType` for no reason. All of this is noise: the bytecode target of each call is already fixed by the declared type of the local.

Case 9 has the most clutter. It reads `StreamUseCases.CONFIG` into `poolyLight` and never uses it. It casts the result of `characteristics.get(key)` to `long[]`. It walks `specs` with an explicit `Iterator` and a `for` header that starts `spec` at null and only reassigns it. I can turn that loop into a for-each over `specs`. It keeps the early return of `Boolean.FALSE` on the first spec whose `useCase.value()` is not in `reported`, and an empty list still falls through to true. Once the loop changes, the `java.util.Iterator` import is no longer used and goes too.

I want to check two of these removals rather than assume them. First, dropping the `(long[])` cast only compiles if `key` is typed as a `CameraCharacteristics.Key<long[]>`. I believe it is, but I'll confirm it where `key` is obtained. Second, removing the unused read of `StreamUseCases.CONFIG` means this path no longer touches that class. If `StreamUseCases` does meaningful work in its static initializer, this path would stop triggering it. That class probably only holds constants, but it still needs a look. The same goes for `holder.config`: removing the `(CameraConfig)` cast assumes the field is already declared as `CameraConfig`.

In the default branch, a new single-thread pool is created into `newExecutor`, then copied into `executor`, and `newExecutor` is what gets passed to `ExecutorAction`. I'll assign the pool straight to `executor` and pass `executor` to the `ExecutorAction`. It is the same object, so the registry still receives a shutdown action for exactly the pool that is returned. When a configured executor is present, the `null` check still skips creation and registration, so a supplied executor is still returned as is and never registered for shutdown. I'm keeping that behaviour, and the comment that explains it.

I'm not changing the structure of the switch. I won't merge cases, change return values, or change the `Unit.INSTANCE` and `Boolean` results, because the point is a readability pass with no behavioural change. The `getClass()` calls that exist to force a `NullPointerException` stay where they are, since their only job is that side effect. The neighbouring `EncoderRegistry` static block gets a similar treatment: its temporary goes and `INSTANCE` is assigned directly. It is still assigned before the registrations run, which its comment depends on.

Tests should pin down that behaviour is unchanged. For case 9, the method should return false when the use-case array is null or empty, and false when any requested spec is missing. It should return true when every spec is reported, and true for an empty spec list when the array is non-empty. For the default branch, a holder with no executor should return a new executor, and the registry should get exactly one `ResourceType.THREAD` registration whose action wraps that same executor. A holder with a configured executor should return that executor and leave the registry untouched. For cases 5, 7 and 8, the matching unregister call should receive the argument object.